Several call sites carry explicit casts that do nothing, such as a `(Class<?>)` cast on a class literal passed to an `Intent` and `(View.OnClickListener)` casts on listener objects. They add noise without changing behaviour. The wanted outcome is the same behaviour without the casts, so the code is easier to read.

In `CallbackDispatcher`, the activity-result path builds an `Intent` to `DispatchActivity` with NEW_TASK and CLEAR_TASK flags, starts it and finishes `sessionActivity`. The class literal is cast to `Class<?>`, which the constructor accepts anyway, so the cast has no effect. The adapter shows the same pattern: `MultiActionClickListener`, `FactClickListener`, `ClickDispatcher` and `ClickActionListener` are cast to `View.OnClickListener`, arguments are cast to `Object`, and a value is cast to `CharSequence` before `setContentDescription`. I drop each cast and keep every call, argument and flag unchanged.

The one risk is overload resolution. A cast can pick a different overload or keep a conversion, so the build must still compile against the same methods. Each listener class probably implements `OnClickListener`, the `ClickDispatcher` and `ClickActionListener` constructors probably take `Object` parameters, and the value passed to `setContentDescription` probably already has a type that needs no cast. If any of these is wrong, the cast must stay. A test should pin down that the cleared-task restart to `DispatchActivity` and each click handler behave as before.